Yesterday's summary screen offers only a bare number picker before the day is submitted, so there is no way to actually record a check-in (mood, knee, lumbar) and save it from there. Users need the full check-in form on that screen, hidden once sent.

Right now YesterdaySummary shows the summary text and, while submitted is false, a lone NumberPicker bound to picked. Nothing on the screen gathers knee or lumbar scores or sends anything, so the check-in path (SaveAction leading to the POST to /checkin) is reachable only by calling it directly, which is what the test does. The fix is to put the existing check-in form, ScreenFormState with variant 1, inside a ChartCard in place of the picker. I'm passing picked, firstScore, secondScore and submitted so the form writes into this screen's state. Its Save flow sets submitted, so the form disappears once sent. ScreenFormState returns a composable lambda taking ColumnScope, Composer and Int, so I invoke it with an unchecked cast, the current composer and 0. The comment gets updated to describe the form.

The test has to drive the real UI through TodayScreens.daily rather than calling SaveAction. It should check that "Guardar" is disabled until a mood is picked. Then it picks "🙂 Bien", knee 1 and lumbar 2, where the knee picker comes first among nodes with the same digit. After saving, the reloaded summary should read "Ánimo 3/4, rodilla 1/3, lumbar 2/3." and the cached /checkin entry should hold mood 3, knee 1, lumbar 2.